The client-keys test for the mining key checks that a rank-0 player cannot use it, then joins a brand-new player with mining rank 1 to check that it works. In real play a rank is bought mid-session by the same connected player. The test should follow that path instead of replacing the player.

Right now the test sets MC.gameMode, holds down "sanctuary.mining.key", and asserts that ClientPreAttackCallback returns false for rank 0. It then reassigns player from join(ProgressRecord.INITIAL.buy("mining", 1)) before asserting true. So the passing case runs against a different player object than the failing case. The test never shows that a rank gained while already in the world unlocks the key. A fresh join probably also resets client or world state that other parts now set up on join, which could make the test fragile.

I'll apply the bought record to the existing player through the test's progress-update helper and keep the same player reference. The key stays held and MC.gameMode stays as set through the update. The test must pin three things on one player: rank 0 refuses, rank 1 with the key down allows, and releasing the key refuses again. I still need to check that the helper pushes progress the way the client receives it mid-session.